On the house detail screen, changing my role opens the user type editor. If I tap one type and then quickly tap another, the editor can still show the first box checked and may send the first type. The last box tapped should be the only one checked and should be the type sent, so the house records my real role.

The type editor, EditUserTypeActivity, shows one checkbox per type, such as cb_type_owner and cb_type_family, and sends the chosen type on tv_submit. A tap that is allowed to settle works, and the existing test already sees "家人" on the detail screen. But when a second box is clicked before pending main-thread work runs, cb_type_owner can stay checked. I suspect the unchecking of the other boxes, or the recording of the chosen type, happens later and not inside the click itself. If so, the second tap races the first and the submitted type can follow the earlier box. I want the click handler to update the checked state and the selected type at once, so the boxes act as one exclusive choice whatever the timing. A visual-only fix that leaves the stored type behind would still send the wrong value.

The existing test checks the label on the detail screen and also that the server's second house for 13800000001 has type "1", so I will assert that type in the new test as well. The new test taps owner, then calls performClick on the family box right away with no idling. It asserts that the owner box is no longer checked, then submits and expects type "1" on the server.